On the sensor-parameter screen, pressing Set while a Get is still in flight can send the robot freshly read values instead of the user's edits, so the edits are silently lost. A read that finishes after the screen closes still reaches the closed screen and tries to update it. Opening the screen again before the old one is fully closed can also stop the new screen from reading. The Set button should always send what the user entered, closed screens should stay quiet, and a newly opened screen should keep working.

Today the worker thread and the UI share the static sensorParam. A Get assigns the read result to it, and Set fills the same object in place and then raises toSetSensorParam, so the worker sends whatever sensorParam points to at that moment. If a read is still blocked on the robot when the user presses Set, the read can finish first and replace the reference. The worker then sends the robot's old values, not the edits. The request flags and startThred are static too. So two instances of the screen, one closing while the other opens, share one set of flags. Tearing down the old one, probably by clearing startThred, can then stop the new one's worker. The flags are also plain fields read from another thread with no visibility guarantee.

I hand Set its own reference, sensorParamToSet. It is captured at the point where the object is fully filled and just before the flag goes up, and the worker sends that reference instead of sensorParam. This is narrower than locking around every sensorParam access. A Get that ends later still updates sensorParam and the form, but it no longer changes what Set sends. The flags and startThred become per-instance volatile fields, so each screen controls only its own worker. sensorParam stays static but becomes volatile. The UI handler returns early once isDestroyed() is true, so a late reply touches nothing. Whether anything else reads these statics still needs a look.

The tests should hold the robot's lock so that Get is pending, edit a field, press Set, and check that the robot received the edited value. They should also destroy the screen while a read is pending and check that the fields are unchanged. Finally, they should open a second screen before destroying the first and check that it still reads. The test teardown must skip destroy if a test already destroyed the screen.